When a number game attachment arrives without an imageList field, parsing fails instead of producing a usable attachment. Such messages should still parse, with the number read as usual and an empty image list, so clients can display them without errors.

Right now parseData reads number with getLong and then calls getJSONArray("imageList"). It passes the result straight into toJSONString for the TypeReference decode into NumberGameBean. If the field is absent, getJSONArray probably returns null, so the toJSONString call throws and the whole attachment fails to parse. The existing comment even states that incoming data must contain both fields. I want only number to stay mandatory and imageList to become optional.

imageList is already set to a fresh ArrayList before the array is read, so the simplest fix is a null check on picJsonItems. It keeps that empty list when the array is missing and decodes as before otherwise. This keeps imageList non-null for whatever reads it later, and I don't need a separate branch or a try/catch. I'll update the comment to match. A test should cover data with number and no imageList, which should give an empty, non-null list. A second case with an imageList should still decode into NumberGameBean entries.